The scanner's names don't say what things are. The MediaStore source is called `ProviderContext`. Fields like `listener`, `repository`, `tracksState`, `scanState`, `albumIndex` and `cachedResult`, and the method `runScan`, also describe their roles wrongly. Rename them to match what they hold and do, so readers stop being misled.

Today `MusicLibraryScanner` keeps its cache file in a field called `listener` and the MediaStore holder in `repository`, which is typed `ProviderContext`. That type's own doc comment says it is the scan's MediaStore source: the app context and its content resolver. `runScan` does not run a scan. It only waits for the first non-null value of `albumIndex`. In `MediaLoader` the captured value is cast to `ProviderContext` twice, once for the MediaStore query and once for the per-window `TrackLoader` parts. I am renaming the class to `MediaStoreSource`. Because the field names also mislead, I am renaming the scanner fields and `runScan` at the same time, rather than leaving them as they are.

This is a pure rename, so behaviour must not change. Every reference has to follow the new names: the two casts in `MediaLoader`, the `TrackLoader` constructor, its field and the static `pick` calls, the wiring in `ServiceFactory`, and the body of `performScan`. Callers of `runScan` in other places still need a look. A test should check that a scan with unchanged version and generations still returns early, and that `awaitIndex` resolves once the index is populated.